On devices older than API 24, the rows in the Proverbs range list screens pick up the platform's default row style, which is dark, instead of the app's theme. The list text should use the app's own theme colours on every API level, so the screens look the same everywhere.

The screen test walks each Proverbs range activity. It checks the heading text against the launcher label, checks that the list has at least one child, and checks that the ad view has a height. Nothing checks how the rows look. The rows probably come from a platform row layout, or are inflated against a context that does not carry the app theme. Before API 24 that default is dark, so the row text colour does not match the app's textColorPrimary. I want the rows inflated with the activity's themed context, or from an app-owned layout, and the other files that build the adapter need a look for that.

The test should pin the result rather than the mechanism. I will resolve android.R.attr.textColorPrimary from the activity's theme with obtainStyledAttributes. Then I assert that its default colour equals the current text colour of the first child, cast to TextView, and recycle the TypedArray. That assumes each row is a TextView, which I should confirm holds for every screen in the loop. Comparing against the resolved theme attribute, not a fixed colour, keeps the test valid if the theme changes.